When someone opens the Profile tab, then the Store tab, and lands on Home before the server has answered, the replies meant for those screens can still reach them after they are gone. That should never change what the user sees or close the app. The user should simply end up on the Home (Instagram) tab with the main screen still open. Separately, after scrolling the referrals list to its end, the "invited persons" counter reads 5 while six people are listed. The counter should agree with the list.

The profile and store tabs each start a request when they are shown and update their views when the reply arrives. Nothing I can see makes those handlers check that their fragment is still the one in main_container. If the user moves on first, a late reply runs against a detached fragment. That can touch a destroyed view, call into a null activity, or finish or redirect the activity on its error path. I still need to read each handler to see which of these applies. The likely fix is for each callback to return early when the fragment is no longer added or has no view. I prefer that to cancelling calls in onDestroyView. The guard also covers a reply already queued on the main looper, which cancelling would not reach. It also matches how the services tab already drops a late list.

For the test, I will use the shared answerAfter helper. It holds every reply while a step runs, then lets them through and idles the main looper. The test builds MainActivity first; the step then clicks tv_tab_profile, tv_tab_store and tv_tab_home in turn, idling the looper after each click so every fragment really starts its request. Once the replies land, the test should check two things. The fragment in main_container must be an InstagramFragment, which shows a late reply did not swap the screen. The activity must not be finishing, which rules out an error path closing the app. One edge case: the store tab may ask for more than one thing, such as credit and the first page. Every one of its callbacks needs the same guard, not just the list.

The referrals screen is a separate bug. With six entries in the adapter after paging to the last page, tv_invited_counts shows 5. The counter probably comes from a value that is off by one or lags the loaded pages, and I still need to check where it is set. The expectation becomes 6, so the counter agrees with what the list shows.

Both assertions rely on the fake server's data: six referrals, and replies to the profile and store requests that would do harm if they were handled.